The generated factory classes in this module, among them ApiExchangeLocalCart_Factory, use a mix of provider types: an `inject.Provider` interface, an unclear `qf.c_2` type, and raw versus generic forms. They should all follow one consistent factory/provider contract so the dependency graph wires them uniformly.

Today ApiExchangeLocalCart_Factory implements `inject.Provider<ApiExchangeLocalCart>` and holds its dependencies, such as `apiProvider` and `guardProvider`, as `inject.Provider` fields. Neighbouring factories differ. Some implement `inject.Provider` raw, others implement `qf.c_2`, whose purpose is unclear from the name. So the same role is spread across unrelated types. I want every factory to implement `dagger.internal.Factory` and hold its dependency providers as `dagger.internal.Provider`. That way each factory is recognizably a Dagger factory, and its inputs share one provider type.

I am keeping the per-class changes minimal. The factory's behaviour stays as its doc comment states: it builds a new cart on each get() and caches nothing. Only the import and the implemented interface change here. The remaining provider fields probably just pick up the new import. Whatever code constructs these factories, probably through create(), still needs a look to confirm it passes `dagger.internal.Provider` instances. Any component that binds them by the old interface needs the same look. A test should confirm that the class is a `Factory` and that get() returns a distinct instance on each call.